In the teacher management screen, the customized list can be set up again, for example after Cancel rebuilds it from the saved snapshot. Each time, an extra drag handler ends up on the same list. Dragging then misbehaves with stacked handlers acting on stale data. Only one active drag handler should ever be attached.

The setup code in this fragment creates a fresh DragCallBack bound to mCustomizedManageAdapter and mCustomizedManageList. It wraps it in a new local ItemTouchHelper and attaches that to mCustomizedRecyclerView. Because the helper is only a local, nothing ever detaches the previous one. If this block runs more than once, probably when Cancel rebuilds the screen, the RecyclerView collects several touch helpers. Older ones still hold earlier callbacks and may respond to the same gestures.

I'll keep the last helper in a field. Before building the new one, I call attachToRecyclerView(null) on the old one, which is how ItemTouchHelper detaches itself. I could guard with a "set up once" flag instead, but the callback is rebuilt with the current list each time, so swapping helpers keeps the new callback in use. On first run the field is null, so I skip the detach. A test should run setup twice, then drag once, and check that only one reorder lands in the list read back by getDragResultList.